The program-type checks compare Main.getType() against bare numbers such as 1, 5, 7 or 30. A reader cannot tell which variant each number means, and that makes the UI gating easy to get wrong. The same checks should instead use meaningful names.

In MSL3ModbusPanel the write path asks whether to delete the load profile. It shows the three-option dialog only when Main.getType() == 1. For any other type it uses a plain confirm dialog. The literal 1 says nothing about which program variant gets the delete choice. The same numbers are scattered through many panels: 1, 5 and 7 decide register visibility, 30 trims the MSL3 sub-panels, and 13 and 32 gate buttons in the address tree. I want named program-type constants on Main, with 1 as COMSERVER_DEFAULT, and every comparison switched to those names.

This must change behavior nowhere. Each constant has to carry exactly the number it replaces, and each ==, != and compound condition keeps its form. It is tempting to fold the repeated type sets into helper methods, but I will keep this to a rename so review stays mechanical. A test should pin down the constant values and confirm that type 1 still gets the three-option dialog here.